The NAT64 prefix helper's methods have unclear, meaningless names (such as `ninetyfiverogsbvh`), so its callers in the NAT64 updater are hard to read and maintain. Give the helper's methods descriptive names: whether a NAT64 prefix exists, the last prefix found, and the last error. Behaviour stays unchanged.

In the updater, `Nat64PrefixUtil` is used three times. The first call takes `linkProperties` and sets `result.hasNat64Prefix`. The second sets `result.prefix` and the third sets `result.error`. The method names tell a reader nothing about what they return, so the code only makes sense after opening the helper. I'm renaming them to `hasNat64Prefix`, `lastPrefix` and `lastError`. The names say that the second and third calls return state kept from the first call, so calling them in that order matters. I'm only renaming here: the override that forces `hasNat64Prefix` to false when `Nat64Config.isPrefixRequired` is off stays as it is, and so do the catch and finally blocks.

Because this is a rename, the declarations in `Nat64PrefixUtil` have to change as well. I still need to check for other callers in the project and update them too. If anything reaches these methods by name, such as reflection or keep rules, that needs a check as well. The existing tests should pass as they are, with the call sites updated. A useful test would feed link properties with a prefix and without one, and check that the prefix, error and flag values match what the old calls returned.